The bottom-sheet composable block takes its coroutine scope as `support.CoroutineScope` rather than the standard kotlinx coroutines scope. Callers holding a real `kotlinx.coroutines.CoroutineScope` cannot pass it in. The block should accept the standard scope so sheet hide/show animations can be launched from ordinary Compose scopes.

In `ComposableBlock`, the constructor for the sheet variant (kind 6) declares its coroutine scope parameter as `support.CoroutineScope`. The invoke branch that handles this kind also casts the stored object back to `support.CoroutineScope` before using it with the sheet state and the `onDismiss` action. So a scope of the standard `kotlinx.coroutines.CoroutineScope` type either fails to match the constructor or fails that cast at runtime. The fix is to switch both the parameter type and the cast to `kotlinx.coroutines.CoroutineScope`, and to keep them matched, because the value goes into a field and is read back by the cast.

I am changing the type rather than adding an adapter around `support.CoroutineScope`. A wrapper would leave two scope types in play, and the cast could still go wrong. Callers that build this block, and any code that passes the scope on from the cast value, probably need the same type change, so I will check those in the other files. A test should build the kind-6 block with a real kotlinx scope, invoke it, and confirm the cast succeeds and the dismiss path runs without a ClassCastException.